TicketPanel still depends on an Analytics class and recording call that no longer match what the rest of the project uses, so the panel is out of step with the codebase. A tap should still pass the current server time to the current Analytics class, hide the panel, and not consume the tap.

Right now onTap calls Analytics.record(ServerTime.now()) on the class imported from the analytics package, then sets the panel invisible and returns false. The constructor schedules a TimedTask of 1.0F seconds, and the comment above it says that onTap runs after one second, records analytics and hides the panel. Other classes are being moved to renamed callback and property names in the same pass (accept, a, notifyFinished), so this panel needs the same treatment. That means importing Analytics from app.guard and calling its lookupAt with the same ServerTime.now() value.

I could leave a small adapter in the old analytics package so nothing here changes. But that keeps two names alive for one job, and the other call sites are being moved directly. So I switch the import and the call, and reword the timer comment, which would otherwise still claim the panel records analytics. The hide and the false return stay as they are. Any other users of analytics.Analytics across the project still need a look. A test should check that one onTap passes the server time once, leaves the panel invisible, and returns false.